View binding classes are spread across inconsistent packages and names: some come from the bare `databinding` package, others from `tech.torravel.fastingapp.databinding`. Fragments such as the email consent screen should import their binding from one shared package under a consistent name, so references stay predictable across the app.

EmailConsentFragment extends EmailConsentHiltBase, parameterised by FragmentEmailConsentBinding from the bare `databinding` package. Its createBinding inflates that class with layoutInflater and the parent, without attaching. The binding classes are being consolidated under `app.binding`, and several are being renamed at the same time, so this fragment has to follow. The new type is EmailConsentBinding, not FragmentEmailConsentBinding. That difference matters because EmailAConsentFragment is being moved onto a class called `app.binding.FragmentEmailConsentBinding`. The two names must not be confused, and whether both bindings inflate the right layouts still needs a look.

Only the import, the generic argument and the createBinding return type and call change. The inflate call keeps its three arguments: layoutInflater, parent and false. The viewModel delegate and the lifecycle imports stay the same. EmailConsentHiltBase probably needs nothing beyond accepting the new type. A build, plus a check that the consent screen inflates and tracks its screen event, would confirm it.